On the car connection screen, a reconnection attempt to the car gets no answer back in the screen. The action chip should become usable again, and the bar should show the car's new state on success or an error banner on failure. The screen also needs to tell whether the current booking's car opens with the phone.

CarConnectionActivity already has checkForCarConnection, which derives the bar's state. It also has showBanner and the actionChip. Nothing in the activity receives the outcome of a reconnection, so the chip has no way back to enabled and a failure goes unreported. I add two entry points. The success one re-enables the chip and calls checkForCarConnection rather than building the bar from the boolean it receives, so the bar keeps a single place that computes its state. The failure one re-enables the chip and shows an ERROR banner with R.string.error_enabling_key. I add a virtual-key check that returns true only when getCurrentBooking() has a non-null keyProvider. A missing booking therefore counts as no virtual key.

In ACCMCarConnector, the reconnecting flag and logError lose their private modifier. The code that starts a reconnection probably needs them, and it still needs a look. Callers must invoke the new callbacks on every path, including errors, or the chip stays disabled. A test should pin down three things. After success the chip is enabled and the state is rechecked. After an error the chip is enabled and the error banner appears. The virtual-key check is false when there is no booking or no key provider.